The photo import screen's tool panel has only a single "应用到全部" button, which pushes the shown photo's whole look to every photo in the batch. Users also want to apply just the chosen tool's settings to all photos, so the panel should offer two actions: that category's settings, or the whole look. The import error dialog's dismiss button should read "知道了" and clear the error.

Today the tool panel draws its own tool chips and one TextButton labelled "应用到全部" that calls confirmBatchApply and closes the panel. The panel is moving onto PhotoImportSync, which takes the chosen tool as its category and has two buttons. Its second button, the whole-look apply, needs a label slot. I am defining it in AuthScreens as a static s2.d_2 with its own key, following the other slots there. It skips when c.S reports nothing changed, calls c.V() in that case, and otherwise renders the localized "应用到全部" through g2.r6_2.b with default arguments. Why the tool panel needs this label to live in AuthScreens is unclear, but other screens read their slots from there, so it stays consistent.

lambda200 is currently built from SingletonFooters(0) under key 1236646761. I am pointing it at PhotoImportLambdas.errorDismissLabel, which uses the same key, so the group's identity holds. That slot renders "知道了" and keeps the import's labels together. Its second constructor argument is true where the old one passed false, which still needs a check. Other users of SingletonFooters(0) also need a look.

A test should pin down three things. The second button shows "应用到全部" and applies the whole look. The first button applies only the selected category's settings. lambda200 is the same instance as errorDismissLabel, and its button shows "知道了" and clears the error.